The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references likely do not resolve, and the bindings probably fail to compile. Every binding should refer to its ids through `R.id` so the project builds again. Lookup order, missing-view handling and nested include binding should stay as they are.

In `ChildSelfSelectIndexBinding.bind`, the code takes each id from `R.ViewIds`: `icl_one`, `icl_three` and `icl_two`. It stores that id in a local for the missing-view error path and also passes it to `ViewBindings.findChildViewById`. It then binds each include with `ItemChildSelfSelectIndexBinding.bind`. The standard generated container for view ids is `R.id`, and `R.ViewIds` is an unclear name that probably does not exist. So the fix is to point every reference at `R.id` under the same id names. I don't want a project-level alias class or a different lookup mechanism. Those would only hide the mismatch, and the rest of the code already assumes standard resource ids.

The same wrong reference appears in other bindings, including `ItemProjectTeamBinding`, `ItemCaptialTeamBinding`, `FragmentCapitalTeamBinding` and `PopdialogCancleConfirmBinding`, and probably in more. I should search the whole project for `R.ViewIds` so none is missed. Casts, nesting order and null checks stay exactly as they are. A build that compiles is the main check. A binding test should confirm that inflating each layout binds without error, and that removing one view reports that view's id name.